The parameter names in AddBandPresenter's bank-binding methods do not match what callers pass. requestVerificationCode names its argument holderName, but the value is a phone number. submitBindBank's second and third parameters do not match the values they carry either. Anyone reading or calling these methods is misled, so the names should describe the actual values.

requestVerificationCode(String holderName) passes its argument straight to model.checkPhone. The model checks a phone, so the argument is a phone number and the name holderName is wrong. In submitBindBank, the second and third arguments go to model.submitBankCard under the names verificationCode and isSelected. From how the model probably uses them, they are really the bank name and a flag for whether a code was requested. That is inferred, and I still need to check it against AddBandModel.submitBankCard's own parameter names and against the call sites in the view.

I'm only renaming parameters to phone, bankName and codeRequested. The signatures, types and order stay the same, and the calls to the model are unchanged, so behaviour does not change and no caller needs editing. The other choice would be to reorder the arguments to fit the old names, but that would change behaviour and risk breaking callers. Because nothing observable changes, there is nothing new for a test to pin down. An existing test that checks the presenter forwards its arguments to the model unchanged would still hold.